In the news list, the banner carousel at the top goes stale or breaks once the banners are refreshed. A later bind still shows the first banner list. When the carousel appears or disappears, the list's row count changes without the list being told. The carousel should always show the current banners and come and go cleanly.

Today the bind of the carousel row builds a CarouselPageAdapter only when carouselPagerAdapter is null and reuses it after that. So after updateCarousel sets carouselNews, the pager keeps the old banner list. There is a second problem. The row may be bound with a different pager than before, and a pager adapter's pages stay in the pager they were first added to. Reusing one adapter across pagers is therefore wrong as well. I'll create a fresh adapter from the current banners on every bind. Position is still restored through currentPage, and the pager's own saved-state restore stays off.

In updateCarousel, the code calls notifyItemChanged(0), but hasCarousel can flip, which adds or removes a row without any structural notification. I could pick notifyItemInserted or notifyItemRemoved depending on the flip. But a change of row 0 is animated with a second carousel row, which would give two pagers with one id for the banner pages. notifyDataSetChanged avoids both problems. A test should load banners, replace them, and check that the carousel shows the new titles. It should also empty the banner list and check that the carousel row is gone.